The alcohol-views picker dialog is built on a dialog-fragment base and lifecycle methods with unclear short names: a base class c_2, a dialog factory S1, an attach hook l0, and helpers T, t and o. That makes it hard to tell which framework callbacks it overrides or what each call returns, and it sits oddly beside normal Android code. I want this dialog, like its sibling picker dialogs (gender, report, important-in-others, personal priority), written against the standard fragment dialog API names. Behaviour must stay exactly the same: six options, the pre-checked position read from the arguments, OK reporting the index to the host, and Cancel doing nothing.

Today AlcoholViewsDialog extends c_2 and overrides S1 to build a list of six strings through T(R.string.alcohol_views_0..5). It reads "position" from the Bundle returned by t(), which gives 0 when the key is missing. It then builds a b_2.a_2 builder on o() with the AlertDialogDirectionRight style, sets the title, a single-choice list checked at position, OK wired to onPositiveClick, and Cancel with a null listener. l0 calls super and casts the host to OnAlcoholViewsSelectedListener. From how they are used, c_2 is probably DialogFragment, S1 onCreateDialog, l0 onAttach(Activity), T getText, t getArguments and o getActivity. The unclear names hide that.

I will switch the import and base class to androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog and onAttach, keeping the @Override annotations. Those annotations let the compiler confirm each method really overrides the callback. I will also call getText, getArguments and getActivity directly. I am leaving the b_2.a_2 builder calls (p, o, m, j, a) alone. Renaming the appcompat alert builder is a separate, wider step, and mixing it in would widen the change beyond the fragment side. The sibling dialogs get the same treatment so they stay consistent. Other callers that reference these dialogs, or other c_2 subclasses, still need a look so nothing is left pointing at the old names.

The behaviour must not move. The default of 0 for a missing "position" stays, and so does the ClassCastException when the host does not implement the listener. A test should show the dialog with and without a "position" argument and check that six items appear with the right one checked. It should also check that OK delivers the checked index, that Cancel never calls the host, and that attaching to an activity without the listener throws.